Each refresh on the home screen starts a new delay timer and builds a new BridgeWebView. Earlier timers are never cancelled, and the WebViews that get replaced, or the one left when the view is torn down, are only detached and never destroyed. Repeated refreshes therefore pile up live timers and WebView resources. Every refresh and teardown should release what the previous round created.

At present, the refresh path in HomeFragment calls loading on mLoadStateView, hides webContainer, and assigns a new Subscriber<Long> to delaySubscriber. It never cancels the one that was there before. The existing comment admits this: only the latest can be cancelled in onDestroyView. So an earlier timer can still fire after a later refresh and run its callback a second time. creatView has a similar gap. It calls removeAllViews on webContainer and then overwrites mWebView. The old BridgeWebView is detached but never gets destroy(), so its native resources and page stay alive. For the WebView, onDestroyView also only removes views, and the last WebView is left undestroyed there too.

My fix keeps the existing structure. Before assigning a new delaySubscriber, I unsubscribe the old one, so the field always holds the only live timer. In creatView, I destroy the previous mWebView after it has been removed from the container. In onDestroyView, after removeAllViews, I destroy mWebView and set it to null, so a later creatView does not destroy it a second time. Reusing one WebView across refreshes would be a bigger change, so I leave that alone. Tests should check that rapid repeated refreshes fire the completion callback only once, and that destroy is called on each replaced WebView and on teardown.